FoodStampNumAdapter keeps an adapter-wide flag, isEditTextChange, that is set when a TextWatcher is attached but is never read. Its comment wrongly describes how duplicate watchers are avoided on recycled views. Remove the dead state so the real mechanism is clear and documented where it lives.

In getView, the guard against stacking TextWatchers on a recycled foodstamp_edit is the per-holder boolean hasTextWatcher. Once it is true, the block skips addTextChangedListener. Alongside it, the adapter sets isEditTextChange to true, and the field's comment says it is an adapter-wide flag while also explaining the per-holder scheme. In the lines I have, nothing reads isEditTextChange, so it is write-only. I should still search the rest of the file to confirm no other branch consults it before deleting it. Keeping it would mislead a reader into thinking one adapter-level switch controls watcher registration for every row, which would be wrong with several recycled views.

I'll delete the field and its assignment, and move the useful half of the comment onto hasTextWatcher in the holder. The behavior stays the same, because the guard is unchanged. A test, if any, should check that scrolling a recycled row and typing fires the watcher's callback once per edit, not several times.